Message-list rows store and read their RowTag through two different helpers in the swipe package, ViewTags in some places and SwipeRows in others. Every piece of code that touches a row's tag should go through one shared accessor. That way the binder, the click and long-click listeners and the fragment all agree on where the tag lives, and tapping or long-pressing a row keeps working.

MessageRowBinder uses ViewTags.get to decide whether a row is already set up. A non-null tag skips view lookup and styling. A new row gets ViewTags.set before its views are built. Later the binder reads the tag again to fill in views, error and the uid text. ItemClickListener and ItemLongClickListener read with ViewTags.get, but the anonymous listeners inside MessagesListFragment read with SwipeRows.getTag. Because the binder writes through one helper and the fragment reads through another, the fragment probably sees a null tag whenever the two store the tag differently. That would drop clicks and long presses without any error. Rather than keep both helpers and check that they match, I'm moving every call site to one swipe helper, SwipeViews, with getTag and setTag.

The remaining users of ViewTags and SwipeRows in the project still need checking. Whether the old classes can go depends on that. The null checks stay as they are: untagged rows still can't be opened, and the long-click still requires views and a checkbox. A test should set a RowTag through the binder and confirm that the click and long-click paths read back the same object. It should also check that a view without a tag returns null.